SubcategoryModel currently takes a whole LifecycleProvider just to bind its OperationRequest to a lifecycle. Callers should instead be able to hand it a ready-made lifecycle transformer, so the model no longer depends on the provider type and binding matches how the request layer expects it.

Right now SubcategoryModel stores a LifecycleProvider and passes it straight into new OperationRequest().bindLifecycle(...). The request only needs the thing that actually cuts off the stream, so holding the full provider couples this model to the component type. I'm switching the constructor parameter and the field to LifecycleTransformer and passing that through to bindLifecycle. That probably only works if bindLifecycle on the request base class accepts a LifecycleTransformer, so I still need to check that it does, or change it along with this. I'm keeping the field name lifecycleProvider to keep the change small, even though it now holds a transformer.

The existing comment notes that AllCategoriesModel passes null here. That path has to keep working: bindLifecycle must tolerate a null transformer just as it tolerated a null provider. Every caller that constructs SubcategoryModel, and probably its subclasses, has to be updated to pass something like provider.bindToLifecycle() instead of the provider itself. A test should confirm that constructing the model with a null transformer does not throw, and that a request bound to a real transformer stops when the lifecycle ends.